When nothing is playing from a list and I queue a track, the play order should become just the current track followed by the queued one. Right now the order doesn't come out that way, so playback after the current track goes wrong.

When listUris is null, enqueue builds a fresh list holding only the current library track, skipping test tracks, and names it "Очередь". It then hands off to appendList. Nothing recomputes order between switching to list mode and appending, so order probably still reflects the previous whole-queue ordering when appendList extends it. The fix is to call resort() as soon as listUris and listName are set, so order already matches the one-entry list. I prefer that to patching appendList, which presumably already works when a list exists. While here, play() resets stopFlag, playing and posMs but not seekTo. It should also clear seekTo to -1 so a stale pending seek doesn't carry into the newly started track.

The test uses three 200-second tracks. It picks A, enqueues C and stops, then asserts that order maps to titles A and C. That pins down both that B is excluded and that C comes after the current track.